Exporting a DataRepeater (for example, a data list as CSV) writes the attachment but leaves the JSF lifecycle running, so callers have to finish the response themselves. Otherwise the page render can append to or break the download. Export should produce a clean, finished response by itself.

Right now DataRepeater.export(data, format) sets up the response stream with the content type and a Content-Disposition attachment header, then writes the exported data. After that, nothing tells JSF the response is done. Any caller that forgets to call responseComplete lets render response run after the file body. The existing DataListPageTest shows this burden: each export lambda calls list.export and then FacesContext.getCurrentInstance().responseComplete() by hand. I want the component to own this. I will call getFacesContext().responseComplete() right after the stream is written, inside the same branch that set up the headers. I will also update the javadoc to say export completes the response.

With that in place, the test lambdas drop the manual responseComplete and call list.export(...) directly. The expected strings stay as they are: content type, filename data.csv, and the CSV bodies for CURRENT and ALL. A duplicate responseComplete from older callers probably does no harm. Other callers that still complete the response themselves should get a look.